The MainApi method that returns the credit area (district/county) JSON is called fetchVersion, even though it has nothing to do with versions. Callers and readers get misled. Rename it so the name says it returns area data, in line with its province and city siblings.

Right now ResourceRepository.fetchVersion() calls resourceRequests.getCreditAreaData(). It sets success whenever the response is non-null, so an empty string still counts as success. The comment in fetchCreditProvinceData cites fetchVersion as one of the methods that accept "". MainApi declares fetchVersion and routes getAreaData() through it. CreditApplyIdentityInfoActivity.parseAreas() calls creditCache.fetchVersion() to load the area JSON. The name is simply wrong for what the method returns. fetchCreditAreaData matches fetchCreditProvinceData and fetchCreditCityData.

I could leave fetchVersion alone and tell callers to use getAreaData() instead. But then the misleading name stays in the interface and in the implementation. A plain rename is cleaner. It has to reach the MainApi declaration, the getAreaData default, the override in ResourceRepository, the call in parseAreas, and the two comments that name the method. Behaviour must not change, and that includes accepting "". Other implementers or callers of MainApi still need a search so nothing breaks at compile time. A test should check that fetchCreditAreaData and getAreaData return what getCreditAreaData gives, with success set for "".